The ATR and scan-area page of the profile editor reads and writes its motor settings (horizontal scan area, vertical scan area, ATR use) straight from the global topography state, not from the profile being edited. When someone opens a profile other than the active one, the page shows the wrong values, and committing overwrites the live global settings instead of that profile. The page should load from the edited profile and save back to it, like the other profile pages. It should also keep treating a blank area field as 0 when it saves or commits.

Right now AtrAreaFragment, on a fresh creation, fills area_h, area_v and atr from GlobalState.m_stTopog.m_stMotor (m_nHorizScan, m_nVertScan, m_nAtrUse). commitSettings writes the same three fields back to GlobalState. The fragment extends ProfileFragmentBase. Its sister fragments (MotoScanFragment, LimitPpFragment, LeicaCompFragment) are being moved to a `profile` object, so this page is the odd one out. Editing a non-active profile here would show global values and clobber global state on commit. The fix is to read and write profile.m_stTopog.m_stMotor instead. I'm not adding a local copy or a sync step, because the base class already exposes the profile and every other page uses it directly.

The numeric edits need attention too. onSaveInstanceState and commitSettings both guard getValue() with isEmpty(). Across the related fragments that guard becomes isTextEmpty(), so I switch to that here as well. The probable reason is that the numeric edit component's API is changing and the text-emptiness check is the intended name. I should confirm isTextEmpty exists on the component type of vertScanArea and horizScanArea. The behaviour must stay the same: a blank field yields 0, and a non-blank one is cast to int, which truncates. The ATR value stays 1 only when opzareatop_radATRYes is checked and 0 otherwise, including when nothing is checked. The restore path from savedInstanceState keeps the same keys ("nOpzMotoScanAreaH" and its siblings), so re-creation is unaffected.

A test should open the page against a profile whose motor values differ from the global state. It should check that the displayed values come from the profile. After commitSettings, the profile should hold the new area and ATR values and the global state should be untouched. Blank area fields should commit and save as 0.